The interstitial park-introduction ad stores its data under misleading names. The sponsor id sits in a field called targetUrl, the park id in sortOrder, the category image name in imageUrl, and the display duration in seconds in priority. Callers need comments to explain what each one really means, and tests read as if they were checking URLs and sort orders. The fields and their accessors should be named for what they hold, so that readers of the manager, the parser, the list screen and the tests can follow them without guessing.

Today InterstitialAd keeps four values whose names do not match their use. InterstitialManager calls setTargetUrl with sponsor.getId(). setSortOrder gets the best-matching park's item id, with -1 meaning no match. setImageUrl gets a category image name taken from DataStore.getCategoryImages(). The parser stores the XML "duration" attribute through setPriority. ParkFinderParkListScreen then passes getSortOrder to dataStore.getPark, sends getTargetUrl to the tracker as "adUrl", and multiplies getPriority by 1000 to get milliseconds. The comments there admit the mismatch ("the sort order doubles as the park id", "priority is read as seconds").

I am renaming rather than adding aliases next to the old accessors. Both pairs would live on, and callers would keep using the wrong names. The class is final and every caller is ours, so a straight rename of sponsorId, parkId, imageName and duration, with their getters and setters, is clean. Behaviour does not change. The defaults stay as they are: empty strings, park id -1, duration 3. isValid keeps the same conditions. The comments in InterstitialManager, SponsorInterstitialAdProvider and the class Javadoc are updated to use the new terms. The tracker call's local is still called adUrl. I leave it, but it probably deserves a look later.

The same rename has to reach the test class. Its count loop keys on the sponsor id. It checks the image name against the ACME/TRAILCO sets and the category lookup, and resolves the park through the park id. The camping case compares the acme image name to "camping". The background-path assertion builds "InterstitialAds/" + sponsor id + "_interstitial_ad.png". The assertions themselves stay the same, so passing tests show the rename kept behaviour intact.